ActionConsumerV and its sibling consumers take their handler as `va.l_2`, a type whose name is unclear. Callers cannot simply pass a standard Kotlin one-argument function. The handler should use Kotlin's ordinary `Function1` type so the consumers are easier to read and to call.

ActionConsumerV keeps `$handler` as a `va.l_2` next to an int `$consumerId`. In `accept` it copies the handler into a local `h` and switches on the id. Each case expects a particular handler type: ids 0, 3, 4, 6, 10 and any id outside 0–10 share ViewActionCallback, and ids 1, 2, 5, 7, 8 and 9 each need their own type. I change the field, the constructor parameter and the local to the raw `kotlin.jvm.functions.Function1`, and leave the switch alone. A parameterised `Function1<T, Unit>` is not worth it here, because one class serves several handler types chosen by id. The raw type keeps that flexibility and still names the type plainly.

The same type appears in ActionConsumerD, Q, B, F, Y, S and U, in ConsumerAdapter and its C and D variants, in `DisplayUtils.success`, and in `ObservableUtils.addBackCallback`. All of these move together so the types line up across them. Call sites that build these consumers probably need a look too. A handler that does not match its id still fails only when the first value arrives. Tests should build ActionConsumerV with a plain lambda, cover a representative id from each group, and check that an out-of-range id reaches the shared default path.